The photo-editing activity hard-codes bare numbers for EXIF orientation values, such as 3, 8 and a default of 6, and for Android SDK levels 16 and 23. Readers cannot tell what these mean, and they can drift from the constants used elsewhere. Replace them with the named platform constants so the intent is clear and consistent with the sibling Prisma activity. Behaviour must stay exactly the same.

In this activity, orientationNormal and orientationRot270 already use ExifInterface constants. orientationRot90 and orientationRot180 are still the literals 3 and 8, and the orientation field starts as the literal 6. The numbers are the standard EXIF tag values: 3 is ORIENTATION_ROTATE_180, 8 is ORIENTATION_ROTATE_270 and 6 is ORIENTATION_ROTATE_90. So I can swap each one for its named constant without changing any value. The mapping looks odd, since the "Rot90" field holds the 180 tag and "Rot180" holds the 270 tag. That is existing behaviour and I am not redefining it here. For the orientation default, I am pointing it at orientationNormal rather than repeating ExifInterface.ORIENTATION_ROTATE_90 directly. That keeps one source of truth for the "normal" value, and both resolve to 6. This works because orientationNormal is a final instance field declared earlier in the class, so it is initialised first.

The same approach covers the SDK checks. The `>= 16` in setImageAlpha becomes Build.VERSION_CODES.JELLY_BEAN, and the `< 23` permission gate becomes Build.VERSION_CODES.M. Those compile to the same integers. The older PrismaHandleActivity gets the matching cleanup, including its EXIF-to-degrees lookup, so the two activities read alike. No logic changes, so a test only needs to confirm that the constants equal their old literals. It should also check that a photo's starting orientation and its rotation steps come out the same as before.